When a record's stored locale is not a usable time zone, the fallback zone built from its numeric hour offset can inherit the phone's own daylight-saving rules. Times may then shift by the phone's DST amount. The fallback should apply exactly the stored offset, whatever the device's zone.

The method that resolves a record's zone returns TimeZone.getTimeZone(locale) when CommonUtils.isTimeZoneActual accepts the locale and timezone. Otherwise it takes TimeZone.getDefault(), calls setRawOffset with timezone converted from hours to milliseconds, and returns that object. Only the raw offset is overwritten, so the device zone's DST rules probably still apply. While the phone is in daylight time, getOffset and anything formatting through this zone would add the device's DST saving on top of the record's stored offset. That is likely wrong for a device elsewhere, and the stored number probably already includes any DST. Depending on the platform, mutating the object returned by getDefault may also affect other users of the default zone.

I considered looking up a zone by the numeric offset instead. I'll build a new SimpleTimeZone with offset 0 and the default zone's ID, then set the raw offset as now. A SimpleTimeZone made this way has no DST schedule, so the returned zone applies a fixed offset, and the device default is never touched. One side effect: getID still reports the device zone's name even though its rules no longer apply. Callers that rely on the ID need a look. Fractional offsets still go through the same int conversion. A test should set a DST-observing default zone, resolve a record at a summer instant, and assert that getOffset equals exactly the stored hours. It should also check that the default zone's raw offset is unchanged afterwards.